ItemStickerServer.hashCode() throws a NullPointerException when stickerId, imageUrl or imageThumbnailUrl is null. That can happen for stickers built from server JSON, because Gson can populate objects without calling the constructor. Putting such stickers in a HashSet or using them as map keys crashes. hashCode should tolerate null fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on stickerId, imageUrl and imageThumbnailUrl and combines them with multiplier 31. The comment claims these fields are never null once constructed. That assumption fails for instances that Gson creates: the class uses @SerializedName, so it probably goes through Gson, and Gson can skip the constructor and leave a field null when the JSON omits it. Any hash-based collection then crashes. I'll switch each term to java.util.Objects.hashCode, which returns 0 for null. That keeps the same combination formula, so hashes of fully populated instances don't change. I prefer this to inline null checks or kotlin.jvm.internal.Intrinsics because it is standard and short. I'll also fix the comment.

I still need to check that equals handles null fields too. If it dereferences the fields rather than using a null-tolerant comparison, it would crash after hashCode succeeds, and it would need the same treatment. Tests should cover hashCode with each field null and with all three null. They should also check that two equal instances with null fields produce the same hash.